The helpers that show our OK, list and confirm dialogs are hard to read and easy to break. They build dialogs with an oddly named builder class, write straight into its internal fields, and call methods with single-letter names. Nobody can tell at a glance which field is the title, the message or a button. The helpers should use the standard, documented AlertDialog API from the AppCompat library instead. They must keep behaving exactly as now: same titles, messages, buttons, callbacks, non-cancelable OK and confirm dialogs, and button text colours.

Right now each helper creates a `g_2.a_2` builder and then fills in `builder.a` field by field. In `showOkDialog` and `showConfirmDialog`, `d` is given the title, `f` the message, and `m` is set to false. In the confirm dialog, `g`/`h` take the confirm label and callback, and `i`/`j` take the cancel label and callback. The OK dialog adds its button through `builder.f(R.string.ok, listener)`, and the list dialog passes its items through `builder.b(options, listener)`. To get the dialog, the code calls `builder.h()` or `builder.a().show()`, and then recolours buttons through `dialog.e(-1)` and `dialog.e(-2)`. There is also an `AlertController` import, which probably does nothing. It isn't clear what these names mean. From how they are used, they clearly stand for the AppCompat AlertDialog builder's parameters. Code that reaches into another class's internal fields is fragile and nearly impossible to review.

My plan is to switch to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, mapping each field write to its public setter: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` with the same labels and listeners, and `setItems` for the list. `builder.h()` is followed right away by button lookups, so it must return an already-shown dialog, which makes it `show()`. `builder.a()` followed by `.show()` maps to `create().show()`. The `e(int)` calls become `getButton(int)`. I'm leaving the literal -1 and -2 in place, since the existing comment explains they are BUTTON_POSITIVE and BUTTON_NEGATIVE. I could keep the current types and just rename variables, but that would leave the field-poking in place, so the public API is the right route.

There are edge cases to check. `showOkDialog` never adds a negative button, yet it still recolours button -2. That call stays as it is, so I need to confirm that `getButton(-2)` returns a usable view there rather than null. Colours still have to be applied after `show()`, because the buttons don't exist until then. `setCancelable(false)` has to carry over for the OK and confirm dialogs, but not the list dialog, which never set it. The confirm dialog's doc says a callback may be null, and the setters accept null listeners, so that still works.

Other places in the project probably use the same builder type or import `AlertController`. They need a search so the whole module ends up on one API. A test should open each dialog in an activity and check several things: the title and message, that the dialog can't be cancelled (OK and confirm only), the button labels, that tapping a button or list item calls the right listener with the right index, and that the positive and negative buttons carry `DialogColors.getButtonColor`.